The group chat dialog misbehaves when its views are set up again before it is destroyed. EventBus throws on a duplicate registration, the chat DAO is rebuilt for no reason, and old chats stay in the lists next to the freshly loaded ones. Repeated setup should leave one registration and fresh, non-duplicated lists.

Right now initViews() always calls EventBus.getDefault().register(this) and always creates a new ChatDaoUtil. The comment assumes every initViews is matched by an onDestroy(), but that pairing does not hold. If initViews runs a second time while the first registration is still in place, EventBus rejects the second register call. The allChats and filteredChats lists are already created only once, because the adapter keeps a reference to filteredChats. They are never emptied, though, so a second load probably appends onto the old contents. My fix is to guard the register call with isRegistered(this), create chatDao only when it is null, and clear both lists right after making sure they exist. That fits the reuse pattern the lists already follow.

I clear the lists instead of reallocating them so the adapter's reference stays valid. onDestroy still unregisters the one registration. A test should run initViews twice and check three things: no exception is thrown, there is a single registration, and the list contents after the second load do not include entries left from the first.